The scan buffer in the port scanner is written from the serial read thread and read and cleared by the finished-scan callback on the main looper, with no coordination between the two. A scan can then come out garbled, truncated, or reported with leftover content. Access should be coordinated so that each scan is reported intact.

Right now mKeyContent, probably a StringBuilder, is cleared when the "02" start marker arrives and appended with HexDump.hexToAscii(validData) as data comes in. Both happen on the thread that parses incoming bytes, which is probably the serial read thread. mScanningFishedRunnable is posted to mHandler after MESSAGE_DELAY and runs on the main looper. It checks isNotEmpty, calls toString for listener?.onReceive, and then clears. A StringBuilder is not thread-safe, so an append that lands between toString and clear is lost, and concurrent mutation can corrupt the buffer.

I'm locking on mKeyContent itself and not moving all work onto the handler thread. Posting every chunk would add latency and reorder things relative to the delayed runnable. The check, report and clear in the runnable form one critical section, so nothing can slip in between them. The listener callback runs while the lock is held. That is acceptable only as long as the listener doesn't block for long, because the read thread waits on the lock. A test should append from a background thread while the runnable fires and assert that no data is lost or duplicated.